Several parameter and local variable names in the UI sub-window code say the wrong thing about what they hold. In the focus handling, a parameter named focusLost is the component that is gaining focus. The spinner editor sits in a variable called spinner_. Other cases are a header component named bigTitle, width and height stored in pos and neg, log lines called params, and a disable flag called test. These names mislead anyone reading or fixing the focus and coloring logic. They should be renamed to describe their contents, with no change in behavior.

In SubWindowBaseUI.setCurrentFocus, the second parameter is named focusLost. The method paints that component with COLOR_COMPONENT_FOCUS and stores it through setCurentFocus. That makes it the new focus owner, not the component losing focus. The component that loses focus is the one from getCurentFocus(), which gets COLOR_WINDOW_BACKGROUND or COLOR_COMPONENT_FOCUS_LOST. So the current name says the opposite of what the code does, and anyone tracing focus bugs would be misled. I'll rename it to focusOwner. In setBackground, the spinner branch casts the editor into a variable called spinner_, which reads like a second spinner; editor says what it is.

I'm keeping this to renames only. No signatures change in any way callers can see: Java passes arguments by position, so parameter names don't affect call sites. I'm leaving method names alone too. setCurentFocus, getCurentFocus and writeLineToLpgArea have odd spellings, but changing them would touch callers elsewhere, and that is a separate job. The stray getCurrentSubWindow() call in the same-window branch also stays as it is.

The same cleanup applies in nearby classes. WindowHeader.mouseBindings takes any Component, so bigTitle becomes component. In SubWindowExportOutputUI, pos and neg hold the stored resolutionW and resolutionH values, so they become width and height. The check that values of 0 or below fall back to 800 and 600 stays exactly as it is. SubWindowAdministratorUI's params become lines and line. PM_WindowStatusPanel.setButtonsDisable's test becomes disable, and its javadoc @param tag changes to match. The SubWindowEditSequDescriptionUI constructor parameter becomes windowBase to match its PM_WindowBase type. Because nothing should behave differently, the check is that everything compiles and existing focus coloring still works. If I add a test, it should pin down that the component passed in ends up stored as the current focus.